The installed-apps screen's checked-row counter is static and is only reset after a successful add. If the user leaves with rows checked, or the list reloads, the count goes stale. The add button can then act with nothing checked, or stay blocked. The count should always match the visible checkboxes.

Right now `ab` is a static int that each checkbox toggle changes by one. The add button acts only while `ab` is above 0. Its comment says it outlives the screen and is cleared only after a successful add. `refreshAdepter` reloads `ListAdaptar.listApps` from `loadInstalledApps` and builds a fresh `ListAdaptar`, probably with every row unchecked. The old count survives that rebuild, so the counter and the UI drift apart. I reset `ab` to 0 right after the list is reloaded. I do it before the size check so the empty-list case is also reset. The alternative is to recount checked items from the adapter on each click. That is more invasive, and since the rows come back unchecked, zero is exact. I also create `mAdaptor` before starting `LoadIconsTask`, so the task never runs against a missing adapter.

I still need to check whether other files touch `ab`, for example a reset after adding or the checkbox handler, so they stay consistent with this. A test should open the screen, check some rows, refresh or re-enter the screen, and confirm that the add button does nothing until a row is checked again.